Closing the wish edit dialog behaves differently depending on how it was opened. Opened standalone, it just dismisses. Opened with a result callback, it reports true but stays on screen, and in neither case is the votive reminder set. A close should always set the reminder, report success and dismiss the dialog. The toggle row's label should also show the personalised wish text with the user's nickname, the way the blessing wish dialog now does, so the two dialogs read consistently.

Today the CloseEvent handler in WishEditFragment splits on onResultCallback. With no callback it calls dismiss(). With a callback it only invokes onResultCallback with true and leaves the dialog open, which the class comment describes as intended. Neither path sets the votive reminder. I want one close behaviour: set the reminder, report true and dismiss. The almanac package already has SwitchObserver, and WishCardActionDialog now routes through a sibling, AlmanacFieldObserver. So I hand the event to SwitchObserver(this, 17) in both branches rather than adding reminder and dismiss logic inline. That makes the two branches identical. I keep the null check for now, but it is now redundant and could be collapsed later. I still need to confirm that SwitchObserver with code 17 reads onResultCallback itself, so the callback fires exactly once and nothing dismisses twice. The class comment also changes to describe the new contract: the callback mode no longer keeps the dialog open.

Separately, I set the toggle_label text to R.string.wish_template formatted with viewModel.repository.nickname. This matches BlessingWishDialog, which uses its preferences nickname. I use view.findViewById as that dialog does. An empty or missing nickname probably needs a look so the label does not read oddly. Tests should check that a close in both modes sets the reminder, calls the callback once with true when one is set, and dismisses. They should also check that the label equals the formatted template.